When replying to a message and adding an attachment, the attachment sheet shows its four choices (image, video, PDF, document) as white text on grey. That does not match the app's theme or the smart form's picker. The choices should appear in the theme's primary colour.

In BaseFragment the document picker builds a BottomSheetDialog in the NewDialog style, inflates doc_pick_layout, shows it, and then wires up listeners for cancel and for the selectImage, selectVideo, selectPdf and selectDocx options. It never touches their text colour, so the layout's alternate style applies and the choices come out white on grey. The smart form's sheet, showDocumentPicker2, already sets these colours. This picker should do the same.

I could change the style in the layout. But the theme colour is probably only known at runtime through AppTheme.IconStyles.primaryColor(), and the shared layout may serve other callers. So after dialog.show() I loop over the four IDs and call setTextColor with Color.parseColor of that value. I use findViewById with a null-safe call, the same way the listener wiring does. A test should open a message, press reply, tap add attachment, and check that each choice's current text colour equals the parsed primary colour.